The agent-management test in EnterpriseTest starts EnterpriseManageActivity directly, with hand-built intent extras for company number, company name, TMC number and main-admin status. Because of this, the path a real user takes never runs. That path begins on the contacts screen, where an admin taps "管理" to reach the enterprise hub. If that entry point broke, or passed the wrong extras, the test would still pass. The test should start from the contacts screen as a main admin, reach the hub through the visible "管理" control, and then run the existing set-agent and delete flow on the hub the app itself launched.

Right now agentIsOpenedFromHubAndDeletedAfterConfirm gives the account a user whose entAndTmcShortInfoList holds one entry: enterprise E1, TMC T1, staff ST1. It then opens EnterpriseManageActivity with an intent I write myself, putting in companyNo, companyName, tmcNo and isMainAdmin. The rest of the test clicks tv_set_agent, checks that SettingOperatorListActivity comes next, and goes on into the sub-manager list, detail and delete. That part is fine. The weak point is that the hub's inputs come from me and not from the app.

I want the test to drive the real entry point. I'll open ContactsActivity, render it with AppHost.shot, tap the text "管理" with AppHost.tap, and take the intent it launches. I then hand that captured intent straight to open(EnterpriseManageActivity.class, ...). This way any mismatch in the extras ContactsActivity builds shows up further down the test.

Two things have to be in place first. The "管理" control probably shows only for admins, so the shared entry gets isAdmin and isMainAdmin set to true. The contacts screen probably loads the user's companies through queryCommContDept, so I'll answer that with a single company, E1 / 某公司, before opening it. I'll register those answers before the activity starts, so the first request already finds them. The querySubManagerList, querySubManagerInfoByKeyId and deleteSubManagerInfo answers can stay where they are. They are only needed once the hub is up.

Tapping by visible text needs real layout and drawing, not the stub graphics. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other screen-tapping tests in this suite. The file also needs an import for ContactsActivity, and the GraphicsMode import still needs a look. The test should pin down that tapping "管理" launches EnterpriseManageActivity, checked through the captured intent's component class name. After that, the existing assertions cover the hub reached through that intent.